The Bluetooth printer settings screen has three problems. The "print logo" row defaults to "No", while the test print reads that same setting with a default of true, so the screen and the printout disagree. The test print passes the title as its reset extra instead of the reset flag. The permission check only looks at the first result, so the app can carry on without the Bluetooth access it needs.

Today the `imprimir_logo_bluetooth_representada` row is a `ListChoiceConfigItem` with "N" as its default. The test-print code reads that same key through `SettingsCache.getBoolean(..., true)`. On a fresh install the screen therefore says "No" while the test print includes the logo. The fix is to make the row default "S" so it matches the behaviour users already get. I am not changing the getBoolean default to false, because that would change what existing users see printed. In the same routine, `resetOnPrint` is set to true, but the "reset" intent extra gets `printer.title`, a String. The receiver probably reads a boolean, so the extra should carry `printer.resetOnPrint`.

In `onRequestPermissionsResult` for request code 199, only `grantResults[0]` is checked. Bluetooth on newer Android versions often asks for several permissions at once, and the app can still be missing one after the first is granted. I treat the request as denied when the result array is empty or when any entry is not PERMISSION_GRANTED. The message shown stays the same. I keep the loop simple and don't break early, since the arrays are tiny. Tests should cover four cases: an empty array, all permissions granted, and a denial in the first position and in a later one. Other cases should check that the row's default summary shows "Sim" and that the test-print intent's "reset" extra is the boolean true.